The singer detail tests only pass by accident of screen size. One test expects the second page of songs to load by itself because the list happens to end within the screen. The other never checks how many pages were asked for. Both should say what they rely on. The first should load the next page through a real pull-up, twice, and see that only one extra page is fetched. The second should run on a screen tall enough for the whole list and confirm that the first page alone was enough.

In the first singer test, the detail screen opens for singer 1 and waits until songs(detail) reaches 3. It then idles and expects exactly two musicBSingerSongList requests, the second with current=2. That rests on the PageRefreshLayout fetching more on its own when a short list leaves the screen unfilled. This is a side effect of the default screen height and of the layout's load-more settings, not what a user does. If either changes, the test breaks or passes for the wrong reason. I would rather drive it the way a user does. I take detail.getBinding().page, wait until getState() is RefreshState.None so no refresh or load is in flight, and call autoLoadMore(). I do that twice. The first pull should bring page 2, and the second should find nothing more to fetch. Afterwards the list should hold 3 songs and the request count should stay at two. Waiting for None before each pull matters, because calling autoLoadMore mid-refresh would probably be ignored and make the count meaningless.

The back-home test opens singer 2 alone and waits for three songs. It says nothing about paging. I pin the screen with RuntimeEnvironment.setQualifiers("+h1600dp") so the whole list surely fits. After an idle wait I assert a single musicBSingerSongList request, meaning page 1 held everything and no spurious second load fired.

The search test does the same kind of check. After its second page it waits for None and asserts getHasMore() is false before trying once more. The singer and search tests then both verify "no more pages" by counting requests.